The punch-record screen has no test for moving to the next month. After punching today, a user who pages forward to the following month should see an empty list and the "no records" message, not this month's punches carried over. That behaviour should be pinned down so it cannot break unnoticed.

PunchTest already covers punching and opening the records page. It uses standAt, openPunching and punch, then opens the record activity by pressing punch_menu_title, and reads the first row through firstRecord. Nothing checks what happens when the month is changed. A likely regression is that lv_record keeps the current month's rows after ll_next_month is pressed, because the adapter is not cleared before the empty result arrives. I want a test that reproduces what a person would do. It punches, opens the records, waits for today's row through firstRecord so the list has really been filled first, then presses next month.

I wait until tv_record_no is shown rather than asserting straight away, since the reload is probably asynchronous. Only then do I assert that the ListView has zero children. I use the same w360dp-h740dp qualifier as the other layout-sensitive tests so the views are laid out and isShown means something.